When an activity built on UIActivity has no navigation drawer toggle, selecting a toolbar menu item such as the home/up button crashes the app. That item should instead fall through to the normal activity handling, so that screens without a drawer keep working.

Right now onOptionsItemSelected in UIActivity dereferences drawerToggle with a non-null assertion before asking it to handle the item. drawerToggle is nullable, and when no toggle has been set up, any menu selection throws. The fix is to call the toggle only when it exists and treat a missing toggle the same as one that declined the item. With a safe call compared against true, null and false both defer to super.onOptionsItemSelected. I prefer this to initialising a dummy toggle, because an activity without a drawer should not have to fake one. I also update the comment so it states that the toggle is optional.

To pin this down, I add a test in MainScreenTest. It clicks android.R.id.home on a VpnActivity through the Robolectric shadow and asserts that the click returns false. That means nothing crashes and nothing claims the item, so the activity's default handling decides. This probably relies on vpnActivity() producing an activity with no toggle set.